The code has casts that the compiler does not need. One example is casting `tableContext.getColumnConfiguration()` to `DataObject` in ProductListViewTransformer. These casts clutter the code, set off redundant-cast warnings, and hide the real types. They should be removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ProductListViewTransformer, the header and value rendering fall back to the column alias when `propName` is null. That fallback casts `tableContext.getColumnConfiguration()` to `DataObject` before calling `getFirstValue("ACColumnConfiguration", "COLUMNALIAS")`. The cast is only redundant if `getColumnConfiguration()` already has a return type that declares `getFirstValue`, probably `DataObject` itself. I still need to check that signature. If it returns something wider, dropping the cast would break compilation. The outer `(String)` cast on the result has to stay, because `getFirstValue` probably returns `Object`.

This is part of a wider sweep of redundant casts across the codebase: `DataAccess.get`, generic map and list gets, typed iterators, and `toString()` results. I'm dropping only the cast that can go and leaving the call untouched, rather than reworking the code around it. Removing a cast does not change what the code does at runtime. The check is that it compiles cleanly, and existing rendering tests for a column with no property name should still resolve the alias.